In the course lists, cancelling an order in a long list after scrolling down and back up can crash the periodic wait-time refresh, or leave the clocks frozen. The refresh should keep ticking after the list shrinks. This applies both to the open orders and to the booked orders.

notifyData in CourseListAdapter takes the in-place path when dataList.size() is at least holderList.size(). On that path it rewrites waitTimeTv from dataList.get(holder.position) for every tracked holder. The holder count only tells me how many views were created, not which positions they last showed. After scrolling to the bottom, some holder is last bound near the end of the list. When an order is cancelled, the list can shrink by one and still hold at least as many orders as there are holders. That holder keeps a stale position equal to the old last index, and dataList.get throws an index-out-of-bounds error. The periodic refresh then probably stops.

I could change the size check so that any shrink forces a full rebind. But the size comparison is still right for deciding between the cheap and the full update. The real fault is one stale index. So I guard each holder: if its position is not below dataList.size(), I skip it. It will get rebound when it scrolls back into view. CourseWaitAdapter has the same loop over viewHolerList and timeTv, so it needs the same guard, and I'll update both doc comments. A test should make each list longer than the screen, scroll to the last row, cancel the second row, and then assert that the second row's clock text still changes.